Many Kotlin callers of the KNetPageService Retrofit interface have to pass the current web language by hand on every call, and pass explicit nulls or placeholder values for optional query and form fields such as tipVersion, is_plist, rule, coupon type, rec_id or size_id. This is noisy and easy to get wrong. Some endpoints already default these and others do not. Callers should be able to leave out the language and these optional parameters, using named arguments, while the requests sent to the server stay the same.

Right now the service is inconsistent. Some methods, like getAccountCouponsInfoV2, getActivityDialogInfo and getOrderCount, already default `language` to `LanguageManager.get().selectedLanguageValueForWeb`. Many others do not: allCopyWriting, checkInStatus, add2Fav, add2FavV3, getCartInfo, getCategorylistV4, getCountDownSession, getCouponData, getIndexPopup, getOpenScreenInfo, getUserInfo and trackAppPushEvent. Several optional parameters are also declared as non-null Strings or Ints with no default, such as tipVersion on the cart endpoints, isPlist on the favorite endpoints, the coupon `type`, and the inquiries `rule`. Every caller then has to look up the language itself and make up a value for parameters the backend treats as optional.

I want to move that work into the interface. For the language path, I am giving each of these methods the same default expression the others already use. It is evaluated at call time, not when the service is built, so a language switch is still picked up on the next request. For the optional parameters, I am widening them to nullable types with a `null` default. Retrofit leaves out a `@Query` or `@Field` whose value is null, so a caller that skips them sends a request without that key. A caller that passes a value sends exactly what it sends today. Widening String to String? or Int to Int? does not break existing callers that pass values.

I considered changing each call site to pass the language, or adding overloads without it. Both spread the same lookup across the codebase. Kotlin default arguments on interface methods work with Retrofit's proxy: the compiler fills in the missing values at the call site and then invokes the real interface method. Java callers get no benefit, though, because they still see the full signature. Any Java call sites stay as they are, and getUserInfoSync keeps its explicit parameter.

There are a few edge cases. `@Path` must never be null, and the defaulted language expression gives a non-null String. Where the language is declared `String?`, an explicit null from a caller would still fail, which is no different from today. The required fields stay required: `type` on trackAppPushEvent, and virtual_goods_id and color_id on the favorite calls. On the suspend add2Fav I am leaving size_id without a default. I am only giving it one on the deprecated add2FavV3.

One rename matters. I am changing checkInStatus's Kotlin parameter from `time_zone` to `timezone` while keeping the `@Query("time_zone")` annotation, so the wire format does not change. Any caller that passes `time_zone =` by name would stop compiling, so I need to search for named uses. More generally, once parameters have defaults, callers are likely to switch to named arguments. The parameter names become part of the contract, and callers must use the names declared here, such as virtual_goods_id, color_id and size_id. Call sites that chained a nullable observer type onto getCountDownSession probably also need their generics checked.

A test should use a mock web server to pin down the request: the path segment equals the selected web language when it is omitted; tipVersion, is_plist, rule and the coupon type are absent from the query string when left null; and an omitted pushPermission or eventType is missing from the form body. The check-in request should still carry `time_zone` as its query key.